The Firebase Analytics factory in the app's Dagger setup has no way to receive its Context provider. There is no constructor, and the field is never assigned, so the factory cannot be built or wired into the graph. It needs a proper way to be constructed with its dependency so the analytics instance can be provided.

Right now AppModule_Companion_ProvideFirebaseAnalyticsFactory keeps a non-final contextProvider field that nothing ever sets. get() calls contextProvider.get() and passes the result to provideFirebaseAnalytics, so any instance made through the implicit no-arg constructor fails with a null dereference. A generated component probably expects to build this factory through a static create method and a constructor that takes the provider, as the other factories do. Without them the graph either won't compile or can't supply FirebaseAnalytics.

I'll add a public constructor that takes a Provider<Context> and make the field final so it is always set. I'll also add a static create(Provider<Context>) that returns a new instance, matching the usual factory shape rather than adding a setter. I leave get() and the static provideFirebaseAnalytics as they are. I still need to check that the component calls create with the right context provider. A test should build the factory through create and confirm that get() returns the analytics instance for the supplied context.